The match screen still calls `setup` on the scoring list view. Every other players/stats list in that block already calls `bind`, and the rest of the codebase is moving to consistent names. The scoring list should be populated through the same `bind` entry point, so the fragment compiles against the renamed list view and stays uniform.

In MatchFragment's populate block, `mostActivePlayersListView` and `goalTendersListView` already go through `bind`. The goals, shots and legends lists use `setup`. The scoring list also calls `setup(inflater, imageLoader, gameInfo)`, and its class probably now exposes that method as `bind` as part of the wider rename pass. Other files in the same pass also rename things: `ImageManager` becomes `ImageLoader`, `handleResponse` becomes `deliver`, and the obscure wheel and encrypter names get readable ones. Leaving `setup` here would probably break the build once the list view no longer has it.

I only change this one call site. The arguments and their order stay the same, so behaviour should be identical. I leave goals, shots and legends on `setup`, because nothing says their classes were renamed. I still need to search for other callers of the scoring list's old method. The test is simple: the match screen renders the scoring section with the same rows as before.